The home widgets repository no longer matches how QueryUtils exposes its product-fragment conversion: toProductShort is now probably an extension on the fragment, declared inside QueryUtils, and no longer a plain function that takes the fragment as its first argument. As a result, the book-of-the-day and slider handling probably fails to build. Update these call sites so the home screen keeps producing the same products for the book of the day, new books and reader promotions, with no change in behaviour.

Right now, in the BookDay branch and in the slider branch, HomeWidgetsRepository calls QueryUtils.toProductShort(fragment, config). For the book of the day it turns the fragment into a short product, skips audio types, and stores the uid and, on a full load, the converted item. For sliders it converts only the first item to decide whether the slider is Book (new books) or Reader (promotion), and then maps every slider item through the same conversion. If toProductShort is now a member extension of QueryUtils, that call form no longer resolves. An extension declared inside an object needs the object in scope as its dispatch receiver.

I'll wrap each conversion in with(QueryUtils) { fragment.toProductShort(config) }. This keeps the dependency on QueryUtils visible at each call and doesn't bring the object's other members into the wider file. Importing the member directly from the object would probably work too, but scoping it locally keeps the change narrow. The BookDay case uses _storeGraphQL.config() while the slider cases use config, and I keep each as it is. The existing `!!` on productShortFragment stays, so a missing fragment still throws exactly as before. I'm not changing null handling here.

Nothing else in this file should need to change. I should still check QueryUtils for other call sites elsewhere that use the old form. A test should confirm three things: an audio book of the day is ignored, a slider whose first item is a Book fills newBooks with every item converted, and a Reader slider fills promotion. The test should check the results against the uid and productType coming out of the conversion.